Singleton access across the game code uses a mix of `instance()` and `instance_2()`. `BoardManager`, `GameContext` and `AppBase` are reached through `instance_2()`, while `DialogManager` and `TutorialParser` already use `instance()`. This inconsistency makes the code harder to read and maintain. All callers, including the selection-queueing logic here, should use one uniform `instance()` accessor for these singletons.

In the selection helper, the check that decides whether an action can be queued calls `BoardManager.instance_2().canOccupyCell(...)`. When the action is allowed, it reads the user info through `GameContext.instance_2()` and the storage count through `BoardManager.instance_2().numberOfItemsInStorage(itemId)`. The dialog call a few lines below already uses `DialogManager.instance()`. The `_2` suffix is an unclear name, and it sits beside the plain form with no visible reason. I will switch these calls to `instance()`. I am not adding a wrapper or alias, because keeping both names would just carry the inconsistency forward.

The logic stays the same. The same `canAddAction` conditions hold, including the walls-and-ground case, and so do the cash and favor comparisons against `numberInStorage == 0`. This only works if `instance()` on these classes returns the same singleton that `instance_2()` did, so I still need to check their definitions. The same rename has to happen everywhere else, for example the action queue, profile views, animal confirmation and the breeding chooser. Once nothing references `instance_2()` any more, its declarations can be removed. A build with no remaining references, plus one run of queueing a ground or wall tile with and without enough cash, should confirm the behavior is unchanged.